The gRPC error-mapping code does not build against the current generated openapi classes. It refers to the error enum as a nested type of `Error`, but the generated code in `no.ralvevio.openapi` exposes that enum as a top-level class named `Error$ErrorType`, which is how the album and customer clients already reference their request and response types. The file needs to compile again, while every gRPC failure keeps turning into the same `ApiException` code and type as before. Callers match the type by ordinal (28 is insufficient capacity), so no mapping may shift.

Today the file imports `no.ralvevio.openapi.Error` and reaches the enum as `Error.ErrorType` everywhere. That happens in five places. `errorTypeByCode` builds a lookup of the enum entries by wire number and skips UNRECOGNIZED. `apiException` takes one of these enums as its `type` parameter and maps each entry onto `ApiException.Type` in an exhaustive `when`. `parseStatusException` picks a fallback enum from the gRPC `Status.Code`, for use when the payload names no known error. `Throwable.toApiException` passes UNKNOWN for any throwable that is not a gRPC exception. The generated classes this file compiles against expose the enum under the name `Error$ErrorType`, not as a member of `Error`, so none of these references resolve.

The fix is a rename and nothing more. I import `` `Error$ErrorType` `` in backticks and use it wherever `Error.ErrorType` appears now. This is the style the album and customer clients already use for `` `AlbumV2$SetCoverPhotoRequest` `` and `` `CustomerV2$Customer` ``. I could instead give the import an alias such as `as ErrorType`, or add a typealias, and the `when` blocks would read more cleanly. I prefer to name the type the same way the rest of the gRPC code does, so a search for the generated name finds every use. A private alias in one file would be one more name for readers to track. Dropping the import of `Error` also stops this file from shadowing Kotlin's own `Error`, which is a small side benefit.

Behaviour has to stay identical. `errorTypeByCode` must still filter out UNRECOGNIZED, because reading its number throws, and must still key entries by `number`. The `when` in `apiException` must stay exhaustive over every entry of the enum. I keep each arm's target unchanged. UNKNOWN, UNKNOWN_ERROR, OK, UNRECOGNIZED, ILLEGAL_CONTENT and EMAIL_UNVERIFIED all go to `ApiException.Type.UNKNOWN`. FILE_ONTO_FILE, FOLDER_ONTO_FILE and FILE_ONTO_FOLDER all collapse to FILE_CONFLICT. The code-derived fallback in `parseStatusException` keeps its `else` branch to UNKNOWN, which only the UNKNOWN status code reaches.

If the generated enum gained or lost entries, the exhaustive `when` would tell me at compile time. That is the safety net I want to keep rather than adding an `else`. The `ApiException.Type` enum needs no change. Its order matters because callers match by ordinal: 28 is insufficient capacity, 29 is read locked and 30 is write locked. I am not touching it.

Other code that builds or reads the error enum through `Error.ErrorType` probably needs the same treatment. I should search the project for remaining `Error.ErrorType` and `no.ralvevio.openapi.Error` references before calling this done.

A test should pin down the observable mapping, not the type name. The first case is a RESOURCE_EXHAUSTED status whose description is JSON with a message and an errors array containing codes -1 and 31, plus a retry-after trailer of 30. It should yield `ApiException.Type.INSUFFICIENT_CAPACITY` with ordinal 28 and `StatusCode.RESOURCE_EXHAUSTED`. It should also carry the payload message and a `retryAfter` about thirty seconds past the current epoch milliseconds. This exercises the lookup by wire code and the ordinal contract together. The second case is an UNAVAILABLE status whose description is not JSON. It should keep the code-derived UNAVAILABLE type and have a null `retryAfter`, which exercises the fallback path. Both tests run under Robolectric, since the gRPC and JSON classes are used directly.